The push notification handler crashes in some cases. If the system returns no running tasks, taking the current top activity throws. If the message has no extras, or has no "redirect_uri" entry, building the redirect intent throws too. Such pushes should not bring the service down. Tapping them should still open the redirect screen, with the running-activity name and the link left empty when they can't be found.

In `notification`, I call `am.getRunningTasks(1).get(0).topActivity` on the assumption that the list always holds an entry. On newer platforms, or when the caller can't see other tasks, that list can come back empty, and `get(0)` throws. Further down, `msg.extra.get("redirect_uri")` assumes `extra` is non-null. Then `Uri.parse(type_id)` gets a null string whenever the key is missing, and that throws as well. Any of these kills the notification path for a push that would otherwise be fine to show.

I'll keep reading only the single most recent task, as the method already does, and leave `runningActivity` null when the list is empty. I'll read `type_id` only when `extra` exists, and call `setData` only when it is non-null. The flags and extras on `mainIntent` stay as they are, so `runningActivity` may now be passed as null. `RedirectActivity` probably needs checking to be sure it copes with a null "runningActivity" extra and a missing data URI. A test should cover an empty task list, null extras, and extras without "redirect_uri", and confirm that each one builds the intent without throwing.